The checkout delivery screen's binding types its included header view (the child binding at index 5, which it passes to its parent CoordinatorListBinding) as a delivery-methods binding. That probably no longer matches what the parent expects or what the included layout inflates, which risks a build failure or a crash on a bad cast. The header's type should agree everywhere it is used, so the screen builds and opens reliably.

Right now the private constructor of CheckoutDeliveryBinding casts bindings[5] to ViewCheckoutDeliveryMethodsBinding and hands it to the CoordinatorListBinding super constructor. The listener path does the same: onFieldChange's case 1 casts the object to ViewCheckoutDeliveryMethodsBinding, and onChangeHeaderView takes that type. When fieldId is 0 it sets dirty bit 0x2. The parent's header field and the included layout probably use ProductInfoBinding2 now. I have to check the parent's constructor signature and the layout include to confirm that. If they do, the current cast either fails to compile or throws a ClassCastException when the binding is built. The name ProductInfoBinding2 is unclear, but it is the type the header has to have.

Changing just the constructor cast would still leave onChangeHeaderView casting the same object to the old type when the header's observable fires. So I am switching all three places together: the constructor cast, the case 1 cast, and the handler's parameter. The dirty flag and the other cases stay the same. I also need to check any other code that reads the header and assumes the old type. A test should inflate the checkout delivery layout, confirm the header binding is the expected type, and trigger a header change to check that the rebind goes through without a cast error.